The user-alarm handling class has several robustness gaps. Some errors are silently lost or replaced. The config reader is never closed. A missing middle-database connection, an empty alarm-id list or a null exception message crashes the code. Exception alarms drop their related data. After a base-alarm sync the stage flags stay set, which can block the next alarm. A reconnect retry ignores its own result. Reading output parameters can mask the real SQL error. Please make these paths behave the way their comments say, so alarms keep flowing and failures stay visible.

I'm going through this class where the comments and the code disagree or where an ordinary failure turns into a crash. The clearest case is the cleanup after the stored procedures SP_AddCommonAlarm3, SP_ModifyRepeatAlarm, SP_ConfirmBaseAlarmByCollector, SP_CleanBaseAlarm2 and SP_CleanAlarmForCollector. The comment says a failure in reading the output parameter is swallowed so it cannot replace the rethrown SQLException. Yet cstmt.getString(1) sits directly in the cleanup block, so an exception there would replace the real error. I'll wrap each of those reads in its own try with an empty catch. Closing the result set still happens after it. This keeps the pattern the comment already describes and does not restructure each method.

Several null or empty cases need a guard before they fail. The count query on midTable calls midConn.prepareStatement with no check. When the middle database never connected, that throws instead of leaving extrusionAlarmCount at its old value, which is what the comment promises. So I'll log a warning and return when midConn is null. In the exception-alarm path, getAlarmIdList may return nothing, and remove(0) would then throw. I'll log an error and skip writing that alarm. The disconnect log builds a String from e.getMessage().getBytes(). A null message throws a NullPointerException inside the error handler, so I'll go through String.valueOf first.

The exception alarm is inserted with a fresh empty ArrayList where the relate data should go, so related data is always dropped. alarmObj has getRelateDataList(), and passing that is the obvious fix. Whether that list can be null still needs a look before I rely on it.

The flag handling in SyncUserUDBAlarmObj is the part I need to reason about carefully. When the base-alarm stage succeeds, the code sets haveSynNTBA to true and returns. In the fallback error branch it also only sets haveSynNTBA. Either way the flags stay set after the alarm is finished, so the next alarm probably skips stages it should run. Once the alarm is done, or given up in that branch, I'll clear both haveSynAlarm and haveSynNTBA. I'll also reword the error comment to match: a failed tAlarm insert is still marked done, and a failed base-alarm stage ends the alarm and clears both flags. Timeouts and connection loss keep their own handling.

There are smaller fixes too. reSendAlarmNum is incremented after createStatement and setQueryTimeout, so an attempt that fails there is never counted. I'll move the increment to the top of both try blocks, for tAlarm and for tPc. In initUserdb, the retry after checkForWarning calls itself and throws the result away. Execution then falls through to log success and set conflag on the connection that the nested call closed. Returning the nested result fixes that. A silent catch of SQLException gets a printStackTrace like its ClassNotFoundException sibling. The InputStreamReader on Agent.configfile is never closed, so I'll hoist it out of the try and close it in a finally, catching the IOException that close can throw.

Tests should pin down several things. extrusionAlarmCount stays unchanged when midConn is null. An empty id list logs an error and inserts nothing. The exception-alarm insert receives the object's relate data. Both flags are false after a successful base-alarm sync and after the fallback error branch. reSendAlarmNum counts an attempt even when createStatement fails. initUserdb returns the retry's result when the warning check fires. A failing getString(1) does not hide the original SQLException.